The OTP entry code holds its focus dependency as an opaque `i_2` type and clears focus through an unexplained static helper, `a_2.t`. This makes it unclear what the clearing and reset paths do to focus, and makes them hard to maintain or check. These paths should use the standard Compose focus manager and clear focus explicitly, with behaviour unchanged.

Today `ClearOtpSuspend` stores `otpState` as `i_2`. When `clearing` is true, it blanks all six entries of the digits `SnapshotStateList`, calls `a_2.t(otpState)` and then invokes `onReset`. Nothing in this file explains what `a_2.t` does. The sibling classes `FillOtpSuspend`, `ResetOtpSuspend` and `JoinedTextAction` use the same call on the same field, so it is probably a focus-clear helper. I am typing the field and constructor parameter as `androidx.compose.ui.focus.FocusManager` and calling `clearFocus(false)` directly. The non-forced variant seems the likely meaning, but I should confirm what `a_2.t` actually passes before relying on that. I am not keeping a wrapper helper, because that would keep the indirection this cleanup is meant to remove. The call order stays the same: digits are cleared, then focus is cleared, then `onReset` runs.

The sibling classes need the same type change. The `LoadingStateCollector` pointer handler is different: it clears with force true, and that should stay as it is. Every caller that builds `ClearOtpSuspend` must now pass a `FocusManager`, and `create` has to forward the field unchanged. A test should check that when `clearing` is true, all six digits are blank, `clearFocus(false)` is called once, and `onReset` runs afterwards. It should also check that none of this happens when `clearing` is false.